Global's onCreate builds the app-open ad manager with `new AppOpenManager(this)`, but AppOpenManager has no constructor that takes the application. As a result, app-open ads cannot start at launch. The manager needs to be created from the application and to follow both the activities and the app going to the foreground.

AppOpenManager already has a `myApplication` field, implements LifecycleObserver and uses OnLifecycleEvent. It probably also acts as the activity lifecycle callback, which would let it track the current activity. Right now nothing assigns the application or registers the manager for either lifecycle. Global calls `new AppOpenManager(this)` in onCreate, so the missing piece is a constructor taking Global. That constructor stores the application, registers the manager through `registerActivityLifecycleCallbacks(this)`, and adds it as an observer on `ProcessLifecycleOwner.get().getLifecycle()`.

I'm doing the wiring in the constructor rather than in a separate init method because Global creates the manager exactly once in onCreate, and no caller can then forget the setup. ProcessLifecycleOwner is needed because the app-open ad should fire when the whole process comes to the foreground, not on each activity start. The `registerActivityLifecycleCallbacks(this)` call only compiles if the class implements ActivityLifecycleCallbacks, which I still need to check. A test should pin down that constructing the manager registers it with both the application and the process lifecycle.